Some of the admin screen code spells out fully qualified names inline, such as the Compose layout `Row` and the snapshot state list type, while the rest uses short imported names. These long names make the list and stat-row helpers harder to read and inconsistent with neighbouring admin files. I want the code to read cleanly, with behaviour and appearance unchanged.

Right now `AdminLooseList` builds each item's button row with `androidx.compose.foundation.layout.Row`. `StatRow` does the same, and `adminLooseListLoad` declares its `data` parameter as `androidx.compose.runtime.snapshots.SnapshotStateList<JSONObject>`. Nothing is broken. The noise just hides what the code does: the toggle and delete buttons sit side by side, the weighted label pushes the bold value to the right, and the loader clears and refills the list only on success. The related admin files get the same tidy-up of `org.json.JSONObject`, `kotlin.collections.List` and `kotlinx.coroutines.CoroutineScope`, so this file should follow suit. I'm only shortening names. I'm not changing any call, argument or modifier chain, so composition, the `key` lambda and the `runCatching` handling all stay the same.

The risk is name resolution. Writing plain `Row` and `SnapshotStateList` needs imports for `androidx.compose.foundation.layout.Row` and `androidx.compose.runtime.snapshots.SnapshotStateList` at the top of the file, so I still need to check the import block and add whichever is missing. I also need to confirm that nothing else called `Row` is imported or declared in this package, so the short name doesn't bind to a different composable. There's no new behaviour to test. The check is that the module compiles and the loose list and stat rows render and act exactly as before.